Several tests start the application's command executor and then wait for its command handler to appear, each with its own copy-pasted polling loop. The copies have already drifted: different sleep intervals, and one uses a wall-clock deadline. I want one consistent way for tests to do this, so the wait behaves the same everywhere and changes happen in one place.

Today ModuleRequestsTest's setup calls submitCommandExecutor and then polls getCommandHandler up to 250 times with a 20 ms sleep. OnBoardIRGatewayTest repeats that loop exactly. CustomSeekBarTest waits against a 5000 ms wall-clock deadline and polls every 10 ms. None of the three fails if the handler never shows up; they just carry on.

I'll pull the ModuleRequestsTest version into a public static helper on that class and have all three tests call it. ModuleRequestsTest already has stopCommandExecutor next to it in teardown, so a start helper fits there. I'm keeping the 250 × 20 ms count-based loop because two of the three already use it. CustomSeekBarTest moves from its deadline to the same budget. The helper declares InterruptedException, so its callers need to allow that; they probably already do, since they call Thread.sleep. OnBoardIRGatewayTest also needs an import for ModuleRequestsTest. Behaviour stays the same otherwise, so rerunning the three tests is the check.